The anonymous ActionDialogFragment.ResultCallback implementations in the DTC list screen name their onResult parameters id, aID and events. Those names hide what the values mean: which button was pressed, which list item was chosen, and an extra value. This makes the save-menu branching hard to follow. The parameters should carry meaningful names that match the other dialog callbacks in the app, with no change in behaviour.

In DtcListFragment, three callbacks take onResult(int id, int aID, int events, String text). These are the reset warning, the save menu and the clear warning. Each checks id == 1 as the confirming outcome. The save menu then branches on aID == 0 to save to downloads after a storage-permission request, and on aID == 1 to write into a temp cache directory. The names are misleading. "id" is really the dialog result, and "aID" is the selected item index. "events" is never read. Other callers of ActionDialogFragment use their own names for the same slots: result/value/code/status in DtcExpandableListAdapter, result/dbId/toolId/entry in MainListActivity, and result/read/idata in PidsBaseFragment. That makes the same interface read differently everywhere.

I'm settling on one convention: result, index, extra, text. I'll apply it to every implementation, including those other files, rather than annotating each site with comments. This is a pure rename of lambda-style parameters, so the comparisons stay as they are: result == 1, index == 0, index == 1. Logic, dialog tags and permission handling are untouched. The only risk is a missed reference to an old name in a body, which would fail to compile. Java's compiler catches that, so no new test is needed. The existing behaviour, where the save menu acts only on result 1 with index 0 or 1, should still hold.